The new-products, special-products and "my messages" endpoints all come back typed as the generic General response, so screens that list them cannot read the actual product or message rows or the total count they need for paging. The new and special product lists should load as real pages of products, each page carrying its rows and the size of the whole list. The user's messages should come back in the same shape as notifications, so both lists can show rows and load more on scroll like the store lists already do.

Right now the retrofit interface declares getDataNewProduct, getDataSpecialProduct and getMyMessage as returning Response<General>. General is the untyped envelope the app uses for calls like logout, where only the status and message matter. For list endpoints that means Gson throws away, or never maps, the rows and the count. Any screen showing these lists either has to dig into loose data or cannot page at all. The store endpoints on the same interface, getDataSpecialStore and getDataNewStore, already return a concrete DataAllSpecialStore, and that is the asymmetry I want to remove.

For the two product endpoints I'll reuse the existing FullGeneral wrapper and put in a small generic Page<T> holding count_total and data, typed as Page<NewProduct>. I could write a dedicated DataAllProduct class mirroring DataAllSpecialStore. But a generic page type says exactly what the JSON is, a list plus a total, and can serve other paged lists later. It also fits the shared paging helper the view models will use, which takes a lambda to pull the rows out: for FullGeneral<Page<NewProduct>> that lambda is it.data.data. For messages I won't invent a new model. The notification response is already the right shape, so getMyMessage returns DataNotification and one adapter and paging path covers both lists.

This assumes the messages payload really matches the notification JSON. It also assumes new-products and special-products both nest their rows under data.data next to count_total. I should check both against real responses before relying on them. If count_total is missing, Gson leaves the Int at 0, and the scroll listener would then think the list is already complete. Anything that currently calls these three methods expecting General will stop compiling. So ApiRepository's wrappers, including getDataAllHomeProduct and getMyMessage, have to change their return types. The product and notification view models and fragments also have to move to the typed data.

A test should pin that a sample new-products response parses into FullGeneral<Page<NewProduct>> with the right countTotal and row count. It should also check that a messages response parses into DataNotification with the rows reachable at data.data.